On the round passcode screen, the PIN dots and number buttons get a size and position only when the screen is exactly 720, 1080 or 540 pixels wide. On any other width they are added to the pad with no size or margins of their own, so the pad does not come out as the keypad it should be. The same gap exists on the round confirm screen and on both polygon screens. Devices of other widths should get the same pad as on a 720-pixel screen, scaled in proportion to the actual width, so the passcode can be entered on them.

In the round screen's setup loop, each pin dot view and each number button goes through three separate checks, screenWidth == 720, == 1080 and == 540. Each check builds a RelativeLayout.LayoutParams with a fixed side (135 for 720, 75 for 540) and margins taken from the per-width AppConstants tables, indexed by digit. If none of the three matches, the view is added to roundPinLayout with no layout params set here. The comment above the checks states this outright. That is the cause: the only widths handled are those exact three pixel counts.

The tables already give a full layout for 720, so the simplest complete fallback is to scale it. The side becomes screenWidth * 135 / 720, and the left and top margins become screenWidth * ROUND_LEFT_720[i] / 720 and screenWidth * ROUND_TOP_720[i] / 720. I multiply before dividing so that the integer division does not round the ratio down to a whole number. I could merge the ladder into if/else if/else, or write a helper like the polygon entry screen's addAtDigitPosition. To keep the edit small I add a fourth check that mirrors the existing ones, guarded by width not equal to 720, 1080 or 540. It goes in both loops, the dots and the number buttons. The three exact widths keep their tables unchanged, and the comment is rewritten to describe the new rule.

The same fix is needed on the round confirm screen, on the polygon confirm screen (shapeViews and pinButtons, using the POLYGON_*_720 tables), and on the polygon entry screen. There, addAtDigitPosition currently sets params only when they are non-null. It should fill in the scaled 720 params when none of the widths matched and then always set them. All four screens should behave alike, because the user goes from entry to confirm to lock.

A test should run under a configuration whose pixel width matches none of the three, for example 400dp at xhdpi, which gives 800 px. It should start all four screens, the polygon confirm one with a CirclePin extra, and check that each of the first 20 children of the pad has width 800*135/720 and a top margin of 800 times the matching 720 top value divided by 720, indexed by child modulo 10.